The click dispatcher's catch-all branch still casts its receiver to LockedContentFragment and navigates through it, but the locked-content paywall screen is not part of this program. The build should not depend on that screen. Any click that still lands in this branch should fail loudly with a clear message that names the missing screen, and should not attempt a broken cast or navigation.

Today the else branch of CallbackDispatcher ignores the clicked View. It casts receiver to LockedContentFragment and calls navigateTo with ActionOnlyNavDirections(2131361967) and null options. That ties this file to LockedContentFragment and to ActionOnlyNavDirections, and nothing else here seems to use either. The paywall screen is unsettled and not in this program, so the reference has to go. I could keep a generic navigation without the fragment type. The receiver type is unknown without it, though, so that would only guess. Instead I follow the pattern already used for LoginAction's kind 11: call error() with a message naming the branch and the absent screen. I keep the param-as-View line so the argument check stays as it was. I rewrite the comment to record what the branch used to do: the fixed action id 2131361967 and no options.

Both imports become unused and should be dropped. The same screen is cut from LoginAction's kind 11, and WelcomeLoginFragment, PaywallFragment and ConsultationsPaywallFragment are cut from other dispatchers in the same way, so the messages should stay consistent. A test should check that invoking the else kind throws an IllegalStateException whose message names LockedContentFragment. It should also confirm that the other kinds still behave as before.